The tests fake a signed-in user by calling the app's own session setters on the preferences singleton (logged-in flag, session id, user id). Only the sign-in flow should write those values, and the app's preferences class should not keep writers just for tests. The test suite needs another way to put the app into a signed-in or signed-out state. The result should be the same stored values the sign-in screen would leave behind.

Today this EventDetails test marks the user signed in through SharedPrefencesSingleton.saveUserLoggedIn(true) before opening the screen. Its @After teardown calls saveUserLoggedIn(false). Those setters, along with saveSessionId and saveUserId, are being taken out of the singleton, so this file will stop compiling. I'll switch both calls to a shared test helper on Screens, saveSession(context, signedIn). It writes the "UserLoggedIn" flag together with a "SessionId" and a "UserId" straight into the "rentelio_prefs" preferences, which is the full state that sign-in leaves.

I'm not writing the raw preferences in each test, because one helper keeps the key names in a single place and matches what ApiTestBase setup now does. Setup will already call saveSession(context, false), and the helper uses commit(), so the values are written before the activity reads them. The existing assertions on the request body and the event name stay as they are. They still confirm that the screen requests and shows the event.